The ear and fretboard quiz state objects expose their current quiz under several inconsistent names, including setData, getSettings and getQuizModel, plus a public currentQuiz field. Callers cannot tell which one is authoritative. The state should be reached through a single, consistently named quiz accessor.

Today the shared-list import hands a parsed EarQuiz or FretboardQuiz to the state through setData, and then opens the matching dialog. Elsewhere the same quiz is read through getSettings() to get or set its type, or through getQuizModel(). ActionHandler.endQuiz works on a public currentQuiz field: it sets it as the quiz, nulls it, then stores it. These are several names for one concept. That makes it unclear whether importing a quiz actually replaces the one the settings screens edit. I'm settling on getQuiz/setQuiz as the single pair on both the ear and fretboard state. The import path should call setQuiz. That way an imported quiz is the same object QuizTypeSetting and SettingsOptionItem read.

Renaming only the import call isn't enough. Every caller has to move together, or the build breaks. That includes the getSettings() uses in QuizTypeSetting, getQuizModel in SettingsOptionItem, and the endQuiz field, which becomes defaultQuiz. The state classes themselves, probably elsewhere, need the matching methods. There may be other users of the old names that I still need to check.

QuizTypeSetting treats an ear type it can't find differently from a fretboard one. For ear it clamps the index to 0, while the fretboard branch can return -1. I'll keep that difference as it is.

A test should check one thing: after importing a quiz file of type 4 or 5, getQuiz returns that imported quiz.